Many call sites look up localized strings through the `StringUtils2` helper in `com.huawei.audiodevicekit.utils`. That duplicates the standard `StringUtils` helper in the same package. Callers should use the single shared `StringUtils` so there is one place to maintain string lookups, and so the duplicate can eventually go away.

`SpatialAudioUtils` imports `StringUtils2` and calls `StringUtils2.getStringById(R.string.hwmusic_app_name)` to get the app name it passes to `DialogUtils.showInstallDialog`. The same pattern appears in many other places: `ResourceUtils2`, `HeroDialog`, `HearingAction`, `CustomDialogEx`, `SearchEntryAdapter`, `BindingUtils`, `PrivacyDialogHelper` and probably more. Each of them only ever calls `getStringById`. My plan is a mechanical swap of the import and the class name, keeping the same method name and argument. I want no wrapper and no forwarding alias, because those would keep two names alive.

Before doing this I still need to confirm that `StringUtils.getStringById` exists with the same signature and resolves through the same context and locale. This matters most in `BindingUtils`, which compares the returned strings against titles. Any remaining `StringUtils2` references must be moved over before that class is removed. A test should check that `getStringById` returns the expected localized text for a known resource id.